The admins screen fragment refers to the view-model plumbing, the lazy owner, the Kotlin class lookup and the binding-inflater function type through short, unclear names such as t0_2, v0_2, t_2, e_2, q_2 and r_2. Its onViewCreated override also takes only a View. This makes the fragment hard to read and out of step with the other screens. Each of them is being moved to the standard AndroidX and Kotlin types and the framework's two-argument onViewCreated. The admins fragment should match, so it reads and builds like its siblings. Its behaviour must stay the same: same view model, same owner, same list.

Right now the constructor of AdminsFragment wraps an OwnerSupplier in a lazy through t_2.c. It then builds the view model through t0_2.d, passing the fragment, an r_2.a lookup of AdminsViewModel.class, and the store, creation-extras and factory suppliers, and casts the result to v0_2. getBindingInflater returns a q_2 of LayoutInflater, ViewGroup, Boolean and the binding. onViewCreated takes a single View, submits the view model's filter to the adapter, and then works with the binding. The logic is fine. The problem is that none of these names says what it is, and the override does not line up with the framework's onViewCreated(View, Bundle).

The shape of each call tells me what it is. A lazy over an owner supplier matches LazyKt.lazy with LazyThreadSafetyMode.NONE, which is probably what the standard viewModels helper does. A five-argument call taking a class and three suppliers matches FragmentViewModelLazyKt.createViewModelLazy, which returns a ViewModelLazy. The class lookup is Reflection.getOrCreateKotlinClass, and a three-input function is Function3. TowerTroubleshootingFragment, ManagersActionsSheet and AddUpdateUserFragment are getting exactly this treatment. I'll do the same here so the admins fragment matches them.

I'm keeping the explicit createViewModelLazy call with the existing suppliers, not some delegate-style helper. From Java there is no reified viewModels() call. The suppliers already carry the owner, store, extras and factory wiring, so the scoping stays as it is. The cast of the result to ViewModelLazy and the viewModel.getValue() use in onViewCreated stay as they are.

Changing onViewCreated to take a Bundle only works if HiltBaseFragment's hook has the same signature. That needs a look, along with whether its getBindingInflater is declared to return Function3. It also needs a look whether the supplier classes implement the kotlin Function0 type that createViewModelLazy expects. A test should open the fragment and check three things: the framework calls onViewCreated, the view model resolves to an AdminsViewModel from the intended owner, and the adapter receives the filter list.